The article detail page crashes when Android rebuilds it, for example after the app was killed in the background or the activity was recreated. The fragment gets its data only through its constructor, so a system-recreated instance has no article to show. It should come back showing the same article, category and comment mode. Opening an article whose author avatar is missing, in the list bean or in the fetched detail, also crashes and should not. Separately, on systems below 4.2 the web view's image-click bridge should not be attached to article pages.

Today the fragment has only a constructor that takes the context, the full list of detail beans, the category and the isCommentID flag. newInstance stores just "num" in the arguments, and onCreate reads the bean as articleDetailBeans.get(mNum). When the system restores the fragment, it instantiates it through a public no-argument constructor, which this class lacks, and the fields filled by the custom constructor would be empty anyway. So onCreate would fail on a null list.

I'll add an empty public constructor and make newInstance also put the single bean for that position (ArticleDetailBean is passed with putSerializable, so it has to be Serializable; I still need to check that it and its fields are), plus the category and isCommentID, into the arguments. In onCreate, a null articleDetailBeans means the system rebuilt the fragment: I take context from getActivity(), and category, isCommentID and the bean from the arguments. Otherwise the existing path stays. I could drop the custom constructor entirely and always use arguments, but the pager callers still pass the whole list, so keeping both paths is the smaller change. Storing only the one bean keeps the bundle small instead of serializing the whole list for every page.

The avatar fallback calls isEmpty() on bean.getUser_avatar() and on detailBean.getUser_avatar() directly. Either can be null from the JSON, so I'll treat null like an empty string before falling back to the detail's avatar or calling Picasso. On the web view, the bridge registered as "imagelistner" hands all of its public methods to page scripts on systems below 4.2, so I'll register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Image clicks from the page will then do nothing on older devices.

Tests should check that a recreated detail fragment, built with the no-argument constructor and the arguments from newInstance, shows the right article and respects the comment flag. They should also check that an article whose avatar is null in both beans opens without crashing. The list fragments that feed this pager are being fixed separately so that a failed refresh no longer clears their detail beans.